Several test classes drive a job search the same way. Each one types a role into the search tab's filter, presses submit, and waits for the results count text. JobSearchFragmentTest keeps a private copy of these steps, and HomeFragmentTest and MyJobsTest repeat the same three lines inline. I want one shared way to run a search so the tests don't drift apart.

Right now JobSearchFragmentTest has a private search(home, filter, role) helper. It calls setInputText on fourthInput, clicks submitButton, and waits until some shown text ends with "para sua busca". HomeFragmentTest and MyJobsTest write out the same sequence by hand. If the results text or the filter field changes, three places have to be updated together. The Home object already builds the search tab with searchTab and hands back the HomeActivity and JobFilterFragment, so it is the natural place for a search step that takes that same pair.

I'll move the helper into Home as search, keeping the same signature and the same wait, written as Views.waitFor and Views.shown. Then all five JobSearchFragmentTest calls switch to Home.search. The inline blocks in HomeFragmentTest and MyJobsTest get replaced too. Some imports stop being used: HomeActivity and JobFilterFragment in JobSearchFragmentTest, and shown and waitFor in HomeFragmentTest. MyJobsTest still uses waitFor and shown afterwards, so its imports stay. The behavior doesn't change, so the existing tests are enough to cover it.